The Robolectric page tests leak state into one another. Activities from earlier tests are never destroyed, so their receivers on the process-wide local broadcast manager and their subscribers on the default EventBus stay registered and answer later tests' broadcasts and events. Tests that wait for a reply can then pass or fail depending on run order. Each test needs to start with clean buses. The dictionary report test should also make plain which stored report is newer.

Today these tests call a helper that resets only the local broadcast manager singleton. The EventBus default instance survives between tests, so a HostActivity left over from an earlier test still sees an event such as OpenDictReportEvent posted from the Me page, and it may act on it too. I am widening the helper into FreshBuses. It clears both LocalBroadcastManager's mInstance and EventBus's defaultInstance by reflection, so the next lookup builds a fresh one. Destroying every activity in teardown would be cleaner in principle, but the tests never destroy them. Nulling the singletons is one call at the start of each test. The tests that used the old helper switch to the new name, and BookDetailTest, which waits on the same kind of answers, gains the reset in its @Before.

The dictionary report test stores a cached report stamped with the current second, and the server's report is also written "now". The two timestamps can collide, and then which report counts as newer depends on a tie. Backdating the cached row by 30 seconds makes the server's copy strictly newer. The test should pin down that the cached report shows first and is then replaced by the server's.